If I call setProgress with a value above the current max, and only afterwards raise the max, the bar stays stuck at the old limit. The value I passed has already been clipped away. The progress I set should be kept as given, and the bar should still never draw outside its track.

Right now setProgress clamps its argument to the range from 0 to max before storing it in progress. The clamp uses whatever max is at that moment. When the max changes later, which is probably possible through a setter or layout attributes elsewhere in the class, the stored value has already been cut down, and the original number cannot be recovered. The order of configuration ends up changing the result.

The fix is to store the raw value and clamp only where it matters visually, in onDraw. There I compute a bounded value against the current max and use it for the fill width. This makes the drawing depend on the live max, so a later max change is reflected on the next invalidate. Anything that reads progress back will now see the unclamped value, and callers of any getter still need a look. A test should set progress above the default max, then raise the max, and check that the fill width matches. It should also check that negative values and values over max draw an empty bar and a full bar respectively.